The order confirmation screen identifies each network request with a bare number: sending the SMS code, checking it, submitting the order, and reporting the payment result. The same numbers are then repeated in the error handler's switch. Nothing ties the two places together except a comment warning that they must match, and other screens reuse some of the same numbers. I want these request identifiers defined once, in one shared place, and used on both the request side and the error-handling side, so they cannot drift apart. Error behaviour should stay exactly as it is now.

Right now `ConfirmOrderActivity` passes 2000001 (send SMS code), 2000002 (check SMS code), 2000003 (submit order) and 2000006 (pay return) as the flag to `loadForPost`. Its error switch matches those same literals. 2000003 toasts the error message, 2000001 and 2000002 share a toast branch, and 2000006 goes on to the order state or detail view depending on `bPaySuccess`. A comment above the switch says the ids must match the ones passed to `loadForPost`. That is the real problem: the link depends on someone keeping two sets of literals in step by hand. `RegtOrderRecordDetailActivty` uses 2000006 for the same pay-return call and has its own literal checks, and `BaseActivity` gives 8888 and 1000001 special meaning inside `loadForPost`, `loadForGet` and its error path.

I'll name each code once in `RequestConfig`, next to the URLs it already holds. `TAG_SENDSMSCODE`, `TAG_CHECKSMSCODE`, `TAG_SUBMITORDER` and `TAG_PAYRETURN` cover this screen. The other screens get `TAG_PAYORDER` and `TAG_CANCELORDER`, plus `POST_NOLOADING` and `POST_NOTACTION` for the two values `BaseActivity` treats specially. Constants local to each activity would only move the duplication around, because pay return is shared between screens and the special flags are interpreted in the base class. Compile-time `static final int` constants still work as `case` labels, so the switch keeps its shape. The values should stay the same as today's literals, so behaviour doesn't change. They also must not collide with the `BaseActivity` special values, or a request would quietly lose its progress dialog or get the toast-only error handling.

The switch comment mentions that 2000002 is also used by the pay-type fetch. That call isn't one of the four I'm converting here, so I still need to look at it. If it keeps a bare 2000002, it only reaches the SMS toast branch as long as `TAG_CHECKSMSCODE` keeps that exact value. Converting it as well is cleaner. Either way, the comment should end up describing the constants rather than raw numbers. Some other comments, such as the ones in `BaseActivity` and `RegtOrderRecordDetailActivty`, still quote the old numbers and are probably worth rewording. Alongside this screen, the same replacement goes into `PrescriptionDetailActivity` (1000001 to `POST_NOTACTION`), `RegtOrderRecordDetailActivty`'s request calls and `handleError` chain, and the 8888/1000001 checks in `BaseActivity`.

The tests should pin down that nothing observable changes. A failure in submit, send-code or check-code shows the error message as a toast. A pay-return failure still leads to the order state view or the detail view according to `bPaySuccess`. The constants should hold their former numeric values, and none of them should equal the no-loading or toast-only special flags.